The province selection screen no longer builds against the current shared APIs. It calls a presenter method, a toast helper and a dp-to-px utility with names or signatures that do not match what those classes now offer. The screen should compile again and behave as before: load the province list, show the server message on failure, and lay out four items per row.

In `onCreate` the activity starts loading through `ProvinceSelectionPresenter(this).view()`. That name is unclear, and the presenter's load entry point is `loadProvinces()`, so I call that. On failure, `showProvinces` passes `result.msg` straight to `showToast`. The message is probably nullable while the helper wants a non-null string. I use `orEmpty()` rather than skipping the toast, so a failure still gives feedback; a null message just shows empty text. The item width uses `CommonUtils.dp2px(context, 16f)`, but the utility now takes only the dp value, so I drop the context. The result must not change: (screen width − 16dp) / 4, which is 258px for a 1080px screen at 3x density. It still has to be set after `addView`, because layout params exist only then.

The same kind of API alignment has to happen in the VIP fragment, the activation screen and the batch address screen. Each gets the same `orEmpty()` toast fix plus its own renamed calls. A check should confirm that the build succeeds, that the list loads and fills four items per row, and that a failed response still shows a toast.